The temporary-disable notice and the rate-the-app prompt each identify their notifications and tap intents with bare numbers repeated across several calls. Nothing ties the repeats together, and nothing shows which other notifications in the app these ids must stay clear of. A later edit could change one occurrence and miss another, so cancelling would no longer remove the disable notice, or the two notices could start replacing each other. These ids should come from the project's shared notification-id definitions. Behaviour the user sees should stay the same: one persistent re-enable notice and one dismissible rating prompt.

Right now the temporary-disable path in VUSettings hardcodes 1328 three times. It is the request code for the piReenable PendingIntent, the id passed to mNotifyMgr.notify when the ongoing notice is posted, and the id passed to mNotifyMgr.cancel in the else branch. The existing comment already warns that all three must stay equal. AskForRating does the same with 1327, once as the PendingIntent request code and once in mNotifyMgr1.notify. Its comment says that number is kept apart from 1328 so the two notices don't overwrite each other.

The weakness is that those invariants live only in comments. Equality across three call sites and distinctness between the two numbers depend on nobody mistyping a literal. And because the numbers sit inside this class, any other code that posts notifications can't see them and might reuse one. I want every site to refer to named ids in the project's Constants class, VU_DISABLED_NOTIFICATION and VU_RATE_NOTIFICATION_ID. Then matching sites share a single source, and the full set of ids can be read in one place. I could add private static final fields inside VUSettings instead, which would fix the drift between call sites. It would still hide the values from the rest of the app, though, and collision with other notifications is half the concern. So the shared Constants location fits better. I'll also reword the comments so they name the constants instead of the raw numbers.

I still need to check in Constants that both names exist and what values they hold. If they aren't 1328 and 1327, behaviour changes slightly. A disable notice posted by an older build under 1328 would not be removed by a cancel on the new id. It would stay stuck as an ongoing notification until the app clears all of them. Keeping the same numeric values avoids that, so I'd prefer they match. Otherwise I have to accept or handle the leftover case. The two constants must also differ from each other and from any other notification id in Constants. Otherwise the rating prompt could replace the ongoing disable notice or the reverse.

Nothing else in these methods changes. The extras MSG_REENABLE_VU and MSG_RATE_APP, the flags value of 0 on both PendingIntents, the ongoing and not-ongoing settings, and the ordering stay the same. In that ordering the KEY_LOCK_MANAGER_TEMPORARILY_DISABLED preference is committed as true after posting and as false after cancelling. Other places in the project may still use the bare numbers 1328 or 1327, so I'll search for them and switch any I find.

A test should check the following. Enabling temporary disable posts a notification whose id equals its PendingIntent's request code. Disabling cancels exactly that id, and calling it again is harmless. AskForRating posts under an id different from the disable notice's, so both can be active together. A check in Constants that the two values are distinct would guard against future edits quietly merging them.